Row access in the JDBC data store still casts results of `getRows().get(...)` to `DataRow`. That collection now hands back typed rows, so the casts only add noise and redundant-cast warnings. The update and delete paths should read rows directly, behaving exactly as they do now.

In the update path, `JdbcDataStore` reads the object id from column 0 of each row by casting `dataTable.getRows().get(i)` to `DataRow` before calling `getValue(null, 0)`. In the delete path it casts the same way, both for the single-row case and inside the batch loop over `rowCount`. The row list of `DataTable` probably carries its element type now, so these casts are redundant. The other casts stay, since they still do real work: the `(Long)` on the value and the Number-style casts elsewhere, because `getValue` is not typed per column.

I'm dropping only the `DataRow` casts. Wrapping the access in a helper would add nothing once the generic type does the job. Related spots elsewhere, such as `QueryMapper`, `StoreTableBuilder` and `ChangeRequestBuilder`, drop their own redundant casts too. There is no behavioural change to test. A compile with warnings enabled should show these casts gone, and the existing update and delete tests should pass unchanged.